After an account merge succeeds, the "merge complete" confirmation can fail to appear, or the app can crash. The callback fires off the main thread once the server info refresh finishes. The dialog must always show reliably. Confirming it should still mark the account as merged and close the screen.

Today, in `onLoginSuccess`, `MergeLoginActivity` asks `ServerInfoDataManager` to refresh info from the edge service. In `onCallComplete` it builds and shows an OK dialog directly. Its button sets `sharedPreferencesManager.isAccountMerged` and calls `finish()`. The edge calls probably run in a coroutine now, so `onCallComplete` arrives on a background thread. Creating and showing a dialog there breaks Android's rule that UI work happens on the main thread. I'll wrap the dialog creation and `show()` in `runOnUiThread`. This is the smallest fix, local to this caller.

The other option is to make `ServerInfoDataManager` always call back on the main thread. That would change the contract for every listener, and some may want background delivery, so that needs a look before anyone goes that way. The click handler already runs on the UI thread, so the preference write and `finish()` stay as they are. One edge case: the activity may be finishing or destroyed by the time the posted block runs, and showing the dialog then could throw. I'll check whether that needs guarding. A test should call `onCallComplete` from a background thread and assert the dialog appears. Confirming it should set the merged flag and finish the activity.